In the virtual hot water machine models, the temperature used in the operation-mode and massage-mode checks sits in one-letter locals (`t` in one class, `m` in the E75 variant). The names hide that the value is the temperature in tenths of a degree, which makes the threshold comparisons easy to misread. Give them a clear, shared name without changing behaviour.

Right now `operationMode` and the "massageMode" branch each compute `temperatureIntPart() * 10 + temperatureFractionPart()` into a local named `t` here and `m` in `VirtualHotWaterMachineModelE75`. That value is then compared against thresholds: above 420 in mode "01", above 450 in mode "02", and above 440 or below 390 for massage mode. The comment above the first computation explains the scaling, but the massage branch has no such comment. There a bare `t > 440` looks like it could be whole degrees. I want a name that carries the unit, so I'm using `tempTenths` everywhere, identical in both classes, so they read alike.

This is a pure rename. I'm keeping the arithmetic, the thresholds, the lowercase hex settings such as "2a00", and the statement order exactly as they are. I'm not pulling the repeated expression into a helper, because that would touch both classes' structure for a naming fix. Since behaviour doesn't change, existing tests should still pass. If I add a test, it should pin the boundaries: 420 stays unchanged in mode 01, 421 becomes "2a00", and massage mode clamps at 389 and 441.